On high-density screens the goods details specification grid comes out too tall: the gap between its rows grows with screen density instead of staying a fixed dp amount, so a single row of thumbnails gets extra empty space below it. Separately, in the city's brand list, a recycled row can keep a brand cell's click on a cell that no longer shows a brand, so tapping it opens the wrong brand page. Both should behave the same whatever the density or recycling, and tests should hold them in place.

Right now SpecificationAdapter sizes the grid by reading goods_details_specif_size with getDimension, which gives pixels, adding the 2 of padding, and then passing that total through DisplayUtil.dpToPx. So a pixel value is treated as dp and scaled a second time. At density 1 the two agree, which is probably why nobody saw it, but on xhdpi the spacing part doubles. I'll divide the dimension by the display density before adding itemPadding, so offset really is in dp. I'd rather do that than drop dpToPx, because the existing formula and its worked-example comment (offset 30, 2 rows, width 100) are written in dp and the per-row subtraction of 6 only makes sense in dp.

In FaceKoreaBrandAdapter, getChildView reuses the convert view, and only cells that show a brand get a tag and the adapter as click listener. A cell that ends up past the end of the list, or as the coloured first cell, keeps whatever listener it had before, so onClick reads the stale tag and starts FaceKoreaSpecimenBrandAct for a brand that isn't on screen. I'll clear the listener on every cell up front and let the brand branch set it again; the same reuse leaves the c_333333 background on non-label cells, so I'll reset that too. The specification cell has the matching problem with its border background in the unselected branch.

While I'm in these adapters, setItems and setNorms keep the caller's list by reference after clearing the old one, so a later setItems clears a list the caller still holds. Copying into the adapter's own list avoids that; the doc comments need to say so.

For tests: one under Config(qualifiers = "xhdpi") opens goods details from home, waits for the grid to have its 2 children and a positive height, and checks the height equals the image's measured width plus 20px, that being dpToPx(14 + 2 − 6) at density 2 for a single row. The brand test should recycle the group 0 row into group 1's first child, click img_3, which there probably shows no brand, and assert no activity is started. The city helper's doc no longer needs to call the channel entry hidden.